The web page screen still points at the permission helper's old package and calls the null-fallback helper by its old name, so it no longer lines up with the rest of the app's utilities. It also calls Kotlin string and array helpers through short, unclear names with extra placeholder arguments, which makes the origin, resource and URL checks hard to read or review. The screen should build against the current helper names and packages and read plainly, while title, URL, cookie, microphone-permission and launch behaviour stay exactly as they are.

Right now the activity imports PermissionUtils from `util` while PixelUtils and StateListener already come from `app.util`. That mismatch is the first thing I need to fix. Every null fallback goes through `PixelUtils.firstNonNull(value, "")` or `firstNonNull(audioIndex, -1)`. That covers the page title after loading, the URL in `onPageStarted` for `syncCookies` and `loadUrl`, the title and url extras in TitleProvider and UrlProvider, and the audio index in the permission callback. The helper's name across the project is becoming `orDefault`, and the other files touched alongside this one make the same switch, so this file has to follow or it will not compile.

The string and array checks are the other problem. The permission callback tests the request origin with `StringsKt.y(..., "https://", false, 2, null)`. It finds the audio capture resource with `ArraysKt.o(resources, ...)`. The static launcher tests the URL with `StringsKt.D(url, "http://", false, 2, null)`. From the surrounding comment and code I can tell what they are meant to do: a prefix check on the origin, an index lookup in the resources array, and a containment check on the URL. The single-letter names and the trailing `2, null` arguments make that hard to see, though. I'll call the ordinary `StringsKt.startsWith`, `ArraysKt.indexOf` and `StringsKt.contains` overloads with an explicit `ignoreCase` of false. That matches the false flag that is already passed.

I'm choosing plain renames rather than rewriting these spots with `String.startsWith` or a Java loop over the array. Staying on the Kotlin stdlib entry points keeps the code close to how the rest of this class is written, since it already leans on Intrinsics, Lambda and LazyKt. It also keeps the change small enough to review against the current behaviour. The goal here is naming and packaging, not restructuring the WebChromeClient or the launcher.

A few edge cases need care. `indexOf` returns a primitive int that boxes into `audioIndex`, so a missing resource gives -1 and fails the `>= 0` test, as before. If `request` or its resources are null, `audioIndex` stays null and `orDefault` turns it into -1, so no permission is requested. `String.valueOf` on a null origin yields the text "null", which matches neither prefix. The launcher checks whether the URL contains a scheme anywhere, while the permission path checks for a prefix. I'm carrying each over unchanged because this task is not about behaviour, but that difference probably deserves its own look later.

Outside this file, I still need to look at PixelUtils to confirm `orDefault` exists with the same generic shape, and at whether any `firstNonNull` callers remain. I also need to check that PermissionUtils really lives in `app.util` with the same `requestPermission(activity, permission, StateListener)` signature. The sibling files are moving UserManager and the request types too. A project-wide build will catch anything I miss, but a search for the old names is cheaper.

A test should pin down that `orDefault` returns the value when it is non-null and the fallback when it is null. For the permission callback, a request from an https or http origin that lists `android.webkit.resource.AUDIO_CAPTURE` should trigger a RECORD_AUDIO request. Another origin, or a resource list without audio, should not. For the launcher, a URL containing "http://" or "https://" should start WebActivity with the url and title extras, and an empty title extra should fall back to the page's own title once loading finishes.